The delivery-layer modules mark their provider methods with an inconsistent set of custom annotations (@Provision, @Binding, @ModuleBinding, @ProvidesBinding). The dependency-injection setup should recognise these methods as providers under one standard annotation, so the objects they build can be injected reliably.

KeyStoreCipherProvider has two factory methods, createBiometricHelper and getOrCreateKey, both tagged with @Provision. The sibling modules each use a different marker: @Binding, @ModuleBinding, @ProvidesBinding, and a @NamedPrefs qualifier in StorageModule. These are probably not the annotation Dagger's processor looks for, so these methods likely never register as bindings. I am replacing each marker with dagger.Provides and importing it. I prefer that to keeping the custom names and teaching the tooling about them, because Provides is what the processor already understands. Method bodies and signatures stay the same. In StorageModule, @NamedPrefs also becomes javax.inject.Named, so that qualifier matches whatever provides the "DEFAULT_SECURE_PREF" SharedPreferences.

Dagger only reads @Provides on a class marked @Module, so I still need to check that these classes carry @Module and are installed in a component. I also need to find and delete any leftover declarations of the old annotations. A test should build the graph and confirm that SecretKey and BiometricHelper can be resolved from it.